The done-page card classes have overrides and holder calls with odd numeric suffixes, such as createViewHolder8, bindViewHolder2 and inflate3. These don't match the plain names the card contract and holders are meant to expose. The cards should use the plain method names consistently so the code reads clearly and every card lines up with the shared interface.

AppManagerCard implements DoneCard. Today it overrides createViewHolder8 and bindViewHolder2, and it builds its holder through ShortcutCardViewHolder.inflate3. The suffixes carry no meaning. Sibling cards like BrowsingNormalCard, TipsCard and AppManagerFunctionCard use the same odd names, so the plain names createViewHolder, bindViewHolder and inflate belong on the contract and its holders. I rename across the whole set rather than add plain-named aliases alongside the suffixed ones. Aliases would leave two names for one method, and the @Override annotations would no longer tie the cards to a single signature.

Nothing in this card's logic moves. It still delegates creation to createCardView, and binding still only touches holders that are ShortcutCardViewHolder. The DoneCard interface, ShortcutCardViewHolder, and any adapter that calls these methods must change in step, probably in files I still need to check, or the overrides won't compile. A test should confirm the adapter still creates and binds this card through the renamed methods.